When the price returned for a photo frame cannot be read, for example because a value is not a number, the app silently carries on and opens the next screen with partly set prices. Instead it should tell the user the price could not be read and stay on the current screen.

Today the pricing block parses firstValue and secondValue with Float.parseFloat and rounds them into photoFrameModel's prices. A non-numeric value throws NumberFormatException, and the catch at the end is empty. So price setup stops partway, and execution falls through to the variation reset and the product id update, then opens the next screen. The comment above the parsing even says this. The user ends up on a product screen whose prices may be stale or half-updated, with no hint that anything failed.

The fix is in that catch. I will show a short Toast, "Unable to read price !", and return, so the id update and the hand-off are skipped. I prefer this to defaulting the price, because a guessed price is worse than no navigation. The same empty catch exists in the other model and category activities, so they get the same treatment. The comment also needs rewriting. A test should feed a non-numeric price and check that the message appears and no next screen opens, and that a valid price still navigates as before.